Restoring ExternalPromocodesState from a Parcel can yield a list whose element type is non-null but which may actually hold nulls, because readParcelable returns a nullable value. The restored items list should contain only real adapter items, so later code never receives a null item.

In the CREATOR's createFromParcel, items is built by reading a count with readInt and then calling readParcelable once per index, collecting the results with map. readParcelable is nullable, so the mapped list is really a list of nullable ExternalPromocodesAdapterItems. Passing it where a non-null item list is expected either fails type checking or lets a null into the state, which probably surfaces later as a crash when the adapter binds items. Switching to mapNotNull keeps the same read loop, so the parcel is still consumed in the same order and the dummy fields after it line up. It simply drops any null entries.

I prefer this to forcing non-null with !!. A single bad entry would then throw during state restoration, and losing one item seems gentler. The dummy branch stays as it is. A test should write a state, read it back, and check that the items and the dummy come back intact.